The anonymous callback classes in the Audio activities use parameter names that are all lowercase or repeat the class name, such as audio603729, audioitem and trackmetadata. That makes them hard to read. They should get consistent camelCase or descriptive names, and behaviour must not change.

In Audio603729$16, the constructor takes parameters named audio603729 and audioitem and stores them in the owner and item fields. onLoaded receives trackmetadata and forwards it to Audio603729.access$3100 together with owner and item. Nothing is broken. The names just echo the type names or run words together. I want activity and audioItem in the constructor and metadata in onLoaded. These are purely local renames, so the field names, the method signatures seen by callers and the call to access$3100 stay exactly as they are.

The same pattern repeats in the sibling $16, $17 and $18 callbacks across the other Audio activity classes, so I'm applying the same naming there: trackInfo, result and audioItem. In classes where the field is also called activity, assigning it needs this.activity. A compile check is the main guard. Beyond that, a test only needs to confirm that onLoaded still passes the same owner, item and metadata through.